MainActivityScreen no longer lines up with AppHelpers.collectAsStateWithLifecycle when it reads the typed and plain connectivity preferences. The screen should build again and keep handing the same three states to its descendants without changing what they see.

Right now MainActivityScreen binds ConnectivityPrefs.typedPreference and ConnectivityPrefs.plainPreference to their properties. It then calls AppHelpers.collectAsStateWithLifecycle with only the preference and the composer. The helper is composable, so it probably also expects the trailing int of change flags that composable calls carry. Each call needs that argument. Without it the two calls likely fail to resolve. Passing 0 says nothing is known about whether the argument changed, so the runtime compares values itself. That costs at most a little skipping and keeps behaviour the same.

I could add a two-argument overload to AppHelpers, but that would add a second entry point for no gain, so I'd rather pass the flag here. The enumState collection and any other callers of the helper still need checking for the same mismatch.

The CompositionLocalProvider call, its 24576 flag and the lambda keyed -801132176 stay as they are. A test should check that the screen composes and provides a ValueHolder with all three states, and that the two preference states update when the prefs change.